Presenters build their form-POST requests through an unclear helper, `ddFdFOur_2.uOFFOOuru(...)`, imported from an unclear package. Nobody reading the code can tell what the call does, and it is hard to maintain. The request builder should be the RxHttp library's own entry point, named plainly. Every endpoint, parameter and response type must behave exactly as it does today.

In this presenter, `onListRefresh` and the preview call both start their requests with `ddFdFOur_2.uOFFOOuru(path)`. They then chain `.add` for parameters like `id`, `page`, `limit`, `collection_id` and `state`, and pass the result to the `upOFdFr.FpOpFOur` lifecycle wrapper. The chained `.add` calls and the `toObservableResponse` extension from `rxhttp.wrapper.param` show that the builder is an RxHttp form-param request. So I'll call `RxHttp.postForm(path)` directly and import `rxhttp.wrapper.param.RxHttp` in place of the unclear package. I'm only swapping the entry point: paths, parameters and the lifecycle wrapping stay as they are. I'm not renaming the surrounding helpers like `upOFdFr` in this pass, which keeps the change small.

The same swap has to happen in every presenter that imports `dOOdpdF.ddFdFOur_2`. That includes the face-task, making, copywriting and reloading presenters. Some of them chain `.pudOdFprr` rather than `.add`, and I still need to check that those chains compile against the `postForm` return type. A test should confirm that each endpoint still sends a POST form with the same fields.